The purchase screen code is hard to read in two places because local variable names suggest the wrong thing. In the frame-drawing routine, the variable that holds the left start of the horizontal border lines is called `rx` and the one holding the right end is called `lx`, which reads backwards. In the routine that reads the item catalogue, the per-entry price buffer is called `prices2`, which says nothing about what it holds. I want these locals renamed so their names match their roles. Drawing and parsing behaviour must stay exactly as it is.

The frame routine draws the four corner pieces from `background` with `GfxUtil.drawImageRegion`. It then strokes a series of coloured horizontal lines between the corners, each mirrored at the top and bottom of the box: `y + 1` and `y + h - 2`, `y + 2` and `y + h - 3`, and so on, ending at `y + 10` and `y + h - 11`. Every line runs from `x + bw`, the inner edge of the left corner, to `x + w - bw`, the inner edge of the right corner. Those two values are stored in `rx` and `lx`. The "r" names the left end and the "l" names the right end, so anyone reading the code expects the opposite of what happens.

In the catalogue parser, the block allocates temporary arrays sized `extra`: `names`, `descs`, `maxAmounts`, and one for prices called `prices2`. It fills them per flat entry index `idx`, covering both each item's primary entry and the optional second entry flagged by OR-ing 65536 into `groupMap[i]`. Finally it copies the first `idx` elements into the field `prices`. The suffix "2" only tells the reader that this is not the field. It doesn't say that the array holds one price per flat entry, read alongside `maxAmounts`.

I'm treating this purely as a rename, and I'm not restructuring anything. For the lines I choose `lineStart` and `lineEnd`, because they describe what the values are in every `drawLine` call, left to right. Names like `left` and `right` would also work, but start and end fit the argument order of `drawLine`. Swapping the assignments so `lx` became the left value would keep two cryptic single-letter names. The code also invites collapsing the repeated `drawLine` pairs into a loop over a colour table. I'm leaving that alone. The offsets aren't uniform: rows 7 and 8 are skipped, and the `7631228` colour covers two rows. A loop would have to encode those gaps, which is a behaviour risk this cleanup doesn't need. For the parser I pick `entryPrices`, which matches the flat-entry meaning and keeps the same shape as `maxAmounts`.

The main thing to get right is completeness and no shadowing. Every use of `rx` and `lx` in the routine has to change, including both lines of each mirrored pair and all four lines under the `7631228` colour. If one is missed the code won't compile, which is at least loud. I also need to make sure neither `lineStart` nor `lineEnd` already names a parameter or field in that method. Likewise `entryPrices` must not clash with anything in the parsing block. It must not be confused with the `prices` field that the `System.arraycopy` targets. The four uses are the declaration, the primary-entry read, the second-entry read, and the copy source, and each must keep its role exactly.

Nothing outside these methods should need to change, because all three names are locals. Probably nothing else refers to them, but a quick search of the project for the old names is worth doing, in case a comment mentions them. The comment explaining `groupMap` layout doesn't reference `prices2`, so it stays as it is.

Since behaviour is meant to be identical, the check is that the output hasn't moved. The frame should render pixel-for-pixel the same for a few box sizes, with lines spanning from `x + bw` to `x + w - bw` at the same rows and colours. Parsing a sample catalogue with some items carrying a second entry should produce the same `prices`, `maxCounts` and `groupMap` contents as before.